In the video comment list, the "展开 N 条回复" link for replies misbehaves. After a comment row is rebound, expanding replies can skip pages. The link can also stay visible forever when the number of loaded replies never exactly matches the reported reply count. Paging should restart cleanly and the link should disappear once nothing more is available.

Today the bind code puts 1 into pageNumbers for a position only when the key is absent. Its comment says this keeps the page already reached, but the bind also starts the row with an empty reply list. After scrolling away and back, or any rebind, the next expand asks for a page past the first while showing nothing earlier. Those replies are skipped. Since the list really is emptied on bind, I reset the page to 1 unconditionally rather than trying to restore earlier replies.

The load callback hides tvMore only when childAdapter.getData().size() equals bean.child_comment_num exactly. If the server count drifts, through deleted replies or overlapping pages, the sizes can overshoot or never meet. The link then never hides. I change the check to use at least the total, or hide when a page comes back empty. A test should cover a rebind followed by an expand, a page beyond the count, and an empty page.